Inside FaceDetectorManager, the face-detection callbacks all override invoke with a parameter named p1. That name says nothing about what the parameter holds, and in Kotlin a different name from the supertype's parameter can draw compiler warnings. Readers must look at the List<Face> type to work out its meaning. Give each override's parameter a descriptive name that matches the faces it carries. No behaviour should change.

Each callback object in FaceDetectorManager overrides invoke(p1: List<Face>) and just hands the argument to its own handleFaces. The generic p1 is the only vague name in those classes. The handleFaces bodies already call their parameter faces, for example in topFaceLandmarksOf(rotation, faces) and landmarkArrayOf(pickFace(faces)). I am renaming the parameter to faces in every override so the callbacks read the same as the handlers they feed. This is purely cosmetic. Kotlin allows an override to rename a parameter. The compiler may warn that the name differs from the supertype's, and if that supertype probably declares p1, the rename could bring in such a warning rather than remove one. I still prefer the readable name.

I thought about removing invoke entirely, for example by passing handleFaces as a function reference. That would change how these objects plug into the detector, which goes further than a naming cleanup. I need to apply the rename to all six overrides so none is left with the old name. The one risk is a caller that passes the argument by name as p1. That seems unlikely, but I should search for it before finishing. No new test is needed; the existing detection behaviour should stay the same, and a build plus the current tests confirm it.